The leave-page warning dialog in EditActivity is set up with bare magic numbers: the window feature is requested as 1 and the background drawable is built from color 0. Only the comments say what those numbers mean. I want the setup written with the named Android constants so it reads on its own, without changing how the dialog looks or behaves.

Right now opendialogwarning creates a Dialog with the translucent no-title theme and calls requestWindowFeature(1) before setContentView. The comment notes that 1 is Window.FEATURE_NO_TITLE. Later it sets the window background to a ColorDrawable(0), and another comment explains that 0 means fully transparent. Those literals make the code hard to scan and easy to break. The fix is to use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. I could leave the numbers and keep the comments, but then the meaning lives only in prose that can drift from the code. The constants say the same thing directly, so the comments can shrink to the parts that still add something: the feature has to be requested before setContentView, and the background is transparent so only the layout's own shapes show.

Both constants have the same values as the literals they replace, so behaviour is identical. The order of calls stays the same, and so do setCancelable(false) and the button listeners. A check only needs to confirm that the dialog still shows without a title bar, on a transparent background, and cannot be dismissed except by its buttons.